The comments in the MainActivityTest suite label each check with codes such as "J07", "J15", "J132" or "J17". These codes refer to an external numbering that nobody reading the test has, so they tell a reader nothing. Some comments even lean on the code alone ("J17 stored the difference text…", "J05 for fragments"). The comments should describe the behaviour under test in words, so that someone new to the project can follow each step and see why it matters. No assertion or test behaviour should change.

The test methods in MainActivityTest are organised as sequences of steps, each introduced by a comment. Many of those comments begin with a tag like "J07:", "J08:", "J14:", "J16:" or "J22:". Others carry the tag in parentheses, such as "(J132)" or "(J84)". Nothing in the file defines these codes. A reader who wants to know what "J133 difference link, J134 publish-detail link" covers has to reconstruct it from the assertions that follow. So the tags add noise without adding meaning, and I want each comment to stand on its own prose.

For most comments the fix is mechanical: drop the tag and keep the description. "J10: logged out, the release button opens login" already says what it needs to once the prefix is gone. The same holds for the count-down broadcast, the publish tip after 10 s, the download into download/, the cart badge, the login-task red point, the unread message badge, the IM and push jumps, and the home-feed cells and hearts.

A few comments use a code as the subject of a sentence, so removing the code would leave them broken. "J17 stored the difference text and link the chooser shows" means the app/getConfig call populated the preferences the chooser reads. I know this because the later configAndInstallReportOnResume test labels J17 as "the white-glove texts from app/getConfig". I'll name app/getConfig directly there. "J11 publish, J12 recycle, J13 gloves" becomes a plain list of the three chooser buttons. "J133 difference link, J134 publish-detail link" becomes "the difference link, the publish-detail link". The mine-tab comment says the tab is "tracked as a page view (J05 for fragments)". I read that as fragments being tracked the same way a screen is, so I'll phrase it that way instead of keeping a pointer to another numbered item.

I considered keeping the codes and adding a legend, either at the top of the class or in a separate document. That would preserve the numbering's traceability but keep two things in sync for no benefit to someone reading the test. Plain descriptions are enough, and the test method names already group the behaviours. Other files in the suite probably carry the same style of tags and need the same treatment, which I'll check across the test sources.

The edge case is making sure no comment loses information. Where a parenthesised tag sat mid-sentence or at its end, as in "the recycle row shows (J132), close dismisses" and "the row offers login (J84)", I simply drop it, and the surrounding sentence remains correct. I also have to avoid changing any code in the same lines. Every string literal, resource id and assertion must stay byte-for-byte the same, including the Chinese texts like "香奈儿 2.55链条包" and the example URLs.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the suite still compiles and passes exactly as before. A search for the pattern of a J followed by digits in the test sources should come back empty once every file is cleaned.